The app has no settings screen where viewers can pick playback, download and appearance options. Today those choices cannot be made at all. We want a settings screen for them. Each brand should decide whether the theme switch and the loop-playback option appear, and whether the light theme is the default.

Branded currently exposes per-brand values read from resources: segment options, the branch key, isFree. None of them covers the new settings screen. The Preferences class will default use_light_theme to the brand's choice. The settings fragment needs to know whether to show the theme switch and the loop-videos switch. So I'm adding enableThemeSwitch and enableLoopPlaybackUi as properties. I'm also adding isLightThemeDefault() as a function, matching isFree(), because Java callers reach it through Branded.INSTANCE. All three read booleans through VHXApplication.getBoolean, the same pattern the file already uses.

They rely on new bool resources, brand_enable_theme_switch, brand_enable_loop_playback_ui and brand_light_theme_default. Those resources must exist with defaults in the base resources, or every brand build breaks. The settings fragment should probably hide the theme and loop preferences when these flags are false. That still needs checking once it is written. A test should pin down three things: the light-theme default follows the resource when nothing is stored, and each switch is absent when its flag is off.